On devices without notification channels, the notification sound toggle in the app settings may not save to the preference the app reads for sound, which is key 22. Switching sound on or off should always save under that key, so the sound setting sticks.

Right now SoundListener takes a fragment and an Int `key`, and in onPreferenceChange it writes the boolean to `21 + key`. So the stored slot depends on whatever number the caller passes. The doc comment says sound is key 22, so only a caller passing exactly 1 hits the right slot. Any other value puts the toggle under the wrong key and leaves the real sound setting unchanged. I'd rather not keep the offset and fix each caller, because that keeps an easy mistake in place. Writing 22 directly, next to the comment that names it, makes the mapping obvious.

I still need to check how the settings fragment builds SoundListener before I change the constructor. I'll keep the Int parameter for now and rename it `kind` so it no longer suggests a storage key, and it no longer affects the write. A test should flip the sound preference both ways and confirm that preferenceStore holds each value under 22 and nothing lands on a neighbouring key.